The contract detail screen no longer lines up with the shared UI and dialog APIs it depends on. It still uses older or unclear method names on the empty view, the top operator dialog, the postpone dialog and the fill-signatory dialog. It imports the dialog window-parameters helper and the icon font view from places the rest of the app is moving away from. Its view-callback overrides also carry names that no longer match the contract it implements. Bring the screen in line with the unified names the other screens use, so the app builds and the screen behaves exactly as it does today.

Right now the contract detail activity calls several collaborators by names that the rest of the app is dropping. When network loading fails, setActionEnabled(true) makes the empty view visible and fills it through a method literally called `c`. It passes the retry-network message, the reload label, the network icon and true. Other screens fill the same empty view through a mix of setContent, setEmptyInfo and setEmptyContentWithButton. The dialog builders pass DialogParams.createWithSideMargin(50), and IconFontView comes from the library's widgets package. These are the same things the sibling activities are being moved off.

The cause is a naming consolidation across the UI layer, not a behaviour bug. The empty view's content setter settles on setEmptyContent. The window-parameters helper becomes DialogConfig, still with createWithSideMargin. IconFontView is used from com.gy.jaltenia.ui.view. Listener setters on dialogs are unified as setListener: the login screen takes the same route for the captcha dialog. This activity has to follow, or it stops compiling once those classes change.

Some of the changes are overrides, not calls. showEditTitle(String) and showJoinSignatoryMenu(Contract, Signatory) carry @Override. That means the interface this activity implements, probably its detail view contract, is renaming them to onMessage and onContractSigned. I keep the bodies as they are. onMessage still opens the edit-title dialog. onContractSigned still builds the SINGLE-versus-other menu from isCanCloseContract. The names now read oddly against what the methods do, but the override signature has to match the interface. I'll still check that every presenter call site moves to the new names too, so nothing is left calling a method that no longer exists.

The fill-signatory dialog gets the contract and signatory through setContractData and the activity through setDetailView instead of setData and setCallback. The activity is still passed as the second collaborator, so whatever the dialog calls back on should keep working, as long as the activity still satisfies the type setDetailView expects. I need to confirm that type against the dialog. For the top operator dialog and the postpone dialog, only the setter name changes. The anonymous OperatorListener and PostponeListener classes and their methods, such as onShare and onPickDate, stay the same.

I'm not adding compatibility aliases for the old names, like keeping a `c` or a DialogParams type that delegates. That would keep two vocabularies alive, and the point of the sweep is one name per concept. Since the other screens switch in the same pass, a clean rename is simpler. The risk is a missed caller. I'll search the project for every old identifier, including setOperatorListener, setPostponeListener, setData on that dialog, and both DialogParams and the old IconFontView import, before calling it done.

Behaviour should be byte-for-byte the same. The side margin stays 50 in both dialog builders, the cancelable flags stay false and true respectively, and the empty view keeps its four arguments with the trailing true. A test should pin that the build compiles and that a failed load shows the empty view with the retry message, reload label and network icon while a successful one hides it. It should also check that choosing the fill option opens the fill dialog with the contract and signatory, and that the title and join-signatory callbacks still open their dialogs and menus when the presenter invokes them.